The ghost-killing task uses throwaway local names that hide what the values are. The inventory item is called `pill` even though it is a potion. Search results are called `t1` and `t2` both in the target-selection method and in `findPotion`. Anyone reading the target-priority logic has to decode each lambda to see which NPC is which. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the execute path calls `findPotion()`, stores the result in `pill`, and interacts with it using `POTION_ACTION` and `POTION_ACTION_ALT`. The target-selection method first looks for the nearest live NPC with `NPC_ID` whose overhead text contains `CALL_FOR_HELP_STRING` and keeps it in `t1`. If there is none, it looks for one whose overhead text contains `POTION` and keeps it in `t2`. If that also fails, it falls back to any nearest matching NPC not already in `targets`. `findPotion` reuses the name `t1` for the `POTION_NAME` inventory match before it falls back to `POTION_NAME_FALLBACK`. The generic names hide the priority order, and `pill` names the wrong kind of item.

My plan is to rename only the locals: `pill` becomes `potion`, the first NPC search becomes `callingForHelp`, the second becomes `askingForPotion`, and the inventory match in `findPotion` becomes `potion`. I considered pulling the repeated predicate (not in `targets`, right id, not dead, overhead text not null) into a helper, because the code clearly invites it. I am keeping this change to naming so the review stays trivial and there is no risk of changing the filter conditions. The `t` lambda parameters stay as they are, because inside a one-line predicate they read fine. None of the new names clash with other locals or fields in those scopes, though I'll confirm no field named `potion` is being shadowed in a confusing way.

Nothing outside these methods should need updating, since the names are purely local. There is no new behaviour to test. The existing expectations still hold: a help-calling NPC wins over a potion-asking one, which wins over the plain nearest NPC, and the primary potion name wins over the fallback. Compiling and a quick run are enough to confirm.